The platform-aware location source still calls `locationSource()` on the platform services provider. The provider's accessors are being renamed to get-style names, and `locationSource()` no longer matches. Location requests and last-known-location lookups should keep delegating to the current platform's location implementation, so that location keeps building and working.

`PlatformAwareLocationSource` asks the provider for a location source through `locationSource()` and flatMaps into it. It does this for `requestSingleUpdate` and once more, via `flatMapMaybe`, for `lastKnownLocation`. The other platform-aware wrappers (in-app updater, remote config, push token, crash reporter, platform type, location adapter) are all moving to accessors like `getInAppUpdater()` and `getLocationAdapter()`. The location source's counterpart is `getLocationPlatform()`, which is the accessor `LocationModule` uses to supply a `LocationSource`. I'll call `getLocationPlatform()` in both places.

This is a rename only, so the behaviour stays the same. The lookup still happens lazily inside the Single chain on every call, and an empty delegate result still stays empty. I won't copy the crash reporter's pattern of caching the delegate at construction. Other callers of the old accessor probably need the same update, and I still need to check them. A test should confirm that both methods forward to the delegate from `getLocationPlatform()`, and that an empty `lastKnownLocation` gives an empty Maybe.